The main menu screen no longer works with the rest of the game now that every screen draws on one shared canvas, which forwards paint and key callbacks to whichever screen is current. The menu needs to take part in that scheme: it must draw, take key presses (including multi-tap name entry), and show the loading progress while its assets load. Three menu bugs should be fixed along the way. Entries can be missing when the menu first appears after loading. Switching to the options or text menu can keep the old entries. The level confirmation prompt can name the wrong level number.

GameScreen currently extends BaseScreen and leans on helpers from the old screen layer. These are TextInput for keys and name entry, SplashAnimation for the loading display, ResourceCache for images, and TextData for both the menu text file and the beveled list boxes. It also exposes setKeyboardMode and setKeyboardLayout, so something outside the class can configure TextInput. The MIDlet now builds one GameCanvas, stores it in BaseCanvas.canvas, and switches screens with BaseCanvas.show. The canvas then calls render(Graphics) and keyPressed(int) on the current screen. GameScreen has neither method, so it never paints and never hears a key.

I'll move GameScreen under BaseCanvas. drawScreen becomes render, and the two repaintScreen calls in the loop become update(), which asks the canvas to repaint. For keys, I'll override keyPressed and hand the raw key code straight to the shared multi-tap input. handleKeys keeps reading characters from that queue as before, so the large key switch stays as it is. The old keyboard setters go away because nothing in this framework calls them. Mode switching for name entry goes through setTextMode(true/false), with the typed text in textBuffer. The old code skipped characters when repeatCount was non-zero. The new input exposes lastType, and I'm treating a non-zero value the same way: only the first event of a key passes. That equivalence is probably right, but it needs a look in the multi-tap class.

In loadAssets, the loading display becomes a ProgressBar with the splash image set as its icon and no image passed at construction. The background now comes straight from the shared loader. It used to travel through the splash object's image field, but the progress bar has no use for it. Menu text loads through Utils.loadLines, and the list boxes use Utils.drawBeveledRect, which takes the same arguments as the old drawBox calls. The 2500 ms minimum display stays the same, and hide becomes stop.

One behaviour matters here. Once the progress bar stops, the menu is back on the canvas and can render right away. The MIDlet calls changeTab(0) only after loadAssets returns. If menuEntries is still null or stale at that point, the first frame draws the wrong thing. So I'll build the TAB_MAIN entries inside loadAssets, before stopping the loader. The run loop re-enters loadAssets whenever nextScreen is 2, so this also covers coming back from a level. For the same reason, the branch that picks TAB_OPTIONS or TAB_TEXT_MENU has to rebuild menuEntries for the chosen state. Right now it changes screenState and leaves the previous list in place.

The level prompt builds its message from levelSelectIndex + 1. changeTab resets listIndex, not levelSelectIndex, and listIndex is probably what moves through the level list. So the prompt can name a level other than the highlighted one. I'll use listIndex there, but I still need to check that nothing else depends on levelSelectIndex for this dialog. The new Dialog restores the previous canvas screen when it returns, which fits GameScreen now being a BaseCanvas.

Tests should pin down several things. A key pressed on the canvas should reach handleKeys. Name entry should append, delete and commit through textBuffer, with setTextMode toggled on and off. menuEntries should be non-null and hold the main tab right after loadAssets. Choosing options or the text menu should show that menu's own entries. The confirmation dialog should quote the highlighted level's number. I also want to confirm the menu still paints after a dialog closes.